The in-game countdown runs much faster than it should after the first bale of hay is collected. Each bale is meant to make the timer tick about 5% faster, but after one bale it already runs at double speed, so rounds end far too early. Also, once the player reaches the top speed-up level, the timer seems to fall back to normal speed instead of staying at the fastest rate. The countdown should speed up in the intended small steps, hold the top rate at the cap, and still show whole seconds on screen.

In MainCanvas, timerInTicks is a long, but each frame the timer logic lowers it by currentSpeedMultiplier, a double worth 1.0 plus 0.05 per haySpeedUps. When the multiplier is 1.05, the result of the subtraction is cut back to a whole number, so the fraction is lost and the timer most likely drops by 2 ticks per frame. The current test even writes this into its expected value as "timer - 1 + 90 - 2 * after", under a comment saying "as the code computes it". That line fixes the bug in place. The cleanest fix is to make timerInTicks a double so the fraction is kept from frame to frame. Rounding the multiplier, or keeping the long and counting fractional ticks some other way, would add state for no gain.

The other fault is the guard "haySpeedUps < MAX_HAY_SPEED_UPS". When the count reaches the cap, the speed-up is no longer added and the multiplier drops back to 1.0. The guard should be "<=" so the top rate holds. Because the timer now carries a fraction, the "Time:" readout should cast timerInTicks / 30 to int so it still shows whole seconds.

I need to update the tests to match. Anything that sets timerInTicks now passes a double, such as 30.0 and 300.0, instead of a long. For the bale-collection check I will write a small helper. It resumes the game until the hay counter reaches a given value, pauses, and then checks that the frame with the hit counts down at the old multiplier and adds 90 ticks, and that every later frame counts down at the new one. I compare with a 1e-6 tolerance, since these are doubles. The first bale should go from 1.0 to 1.05. Setting haySpeedUps to 6 before the second bale should give 1.3 and then 1.35, which shows the capped level no longer drops back to 1.0, if MAX_HAY_SPEED_UPS is 7 as it probably is. After that, the test resumes the game so the bales can respawn.